The response wrapper `BizInfo` now takes a type parameter, so every Kotlin listener that overrides `onData`, `onError` or `onSuccess` with a raw `BizInfo` no longer compiles. The app must build again, and the medal wall fragment's request callbacks must behave exactly as they do now.

In the medal wall fragment, the anonymous `SimpleModelRequestListener<DecorationBoardBean>` overrides `onData(info: BizInfo?)` and `onError(code, msg, info: BizInfo?)`. Probably the base listener methods now declare `BizInfo<*>`. If so, these are no longer valid overrides of those methods, and Kotlin does not accept a raw type where the supertype expects a generic one. The fix is to change the parameter to `BizInfo<*>?` and leave the bodies alone. `info?.data as DecorationBoardBean?` still works with a star projection, because `data` reads as a nullable upper bound and the cast already handles it.

I could write `BizInfo<DecorationBoardBean>` to drop the cast. But the overrides must match the base signature, and the other listeners across the project all use the star projection, so I keep it consistent. Nullability stays as it is in each file. All the other listeners in the project need the same edit. The main check is that the project compiles. A behaviour test should confirm that the data callback still hides the loading container and reads the board data, and that the error callback still shows the error view.